The virtual HTTP provider only needs to look up connections by id, yet it can only be given the SEA-specific web service. Code that holds an ordinary web service cannot register it, so the provider's connection check returns false for it. The provider should accept any web service that can look up connections. It should also stop depending on the SEA service package.

Today VirtProvider keeps a static m_webService typed as SEAWebService, and setWebService accepts only that type. The only place the field is used is the connection-alive check, and there it is cast straight back to WebService so that getConnection(connId) can be called. Nothing SEA-specific is used. The narrow type adds an import of the SEA package and the cast, and it blocks callers that hold a plain WebService. I'll widen both the field and the setter parameter to WebService, drop the cast, and remove the SEAWebService import. I'm not adding a second setter or an overload, because one static field with one way to set it keeps the "set it through this class" rule in the static-block comment simple.

Existing callers that pass an SEAWebService should still compile, because the old cast implies it is a WebService. That's probably a subclass, but I should confirm it. The guard before the lookup is unchanged, so the earlier false branch behaves as before. This field is still separate from SEAWebProvider's, so callers must call VirtProvider.setWebService themselves. In ThemeReader the constructor now takes SEAWebService directly instead of casting. Tests should cover three cases after setting a WebService through setWebService: a known connection id reports alive, an unknown id reports not alive, and with no service set the check returns false.